The layout cache for multi-paragraph text is hard to read because its names say the wrong things. The field called `style` holds the font family resolver. `fontResolver` holds the min-lines constrainer. `paragraph` holds paragraph intrinsics. The public `getLineEnd` actually returns the intrinsic height for a given width, using a one-entry cache whose fields are named as if they stored offsets. Please give these members, and the confusing locals, names that match what they hold, with `getLineEnd` becoming `intrinsicHeight` for callers. Behaviour must stay exactly the same.

The cache keeps the text, style and layout options and builds paragraph intrinsics lazily in `getParagraph`. It stores a `LayoutResult` from `updateLayout` and clears its derived state when density, style or inputs change. None of this is wrong in behaviour, but several names contradict their types. `style` is a `FontResolver` and gets passed straight through as the font family resolver. `fontResolver` is a `LineConstrainer` obtained from `LineConstrainers.obtain` only when `minLines > 1`. `paragraph` is the intrinsics `Request`. `getLineEnd(endOffset, ...)` builds constraints with max width `endOffset` and unbounded height, lays out, and returns the ceiling of the height, clamped to the constraints' min height. That is an intrinsic height for a width, not a line end, and `cachedOffset`/`cachedResult` are really the cached input width and cached height.

Locals carry the same confusion. In `getParagraph` the resolved style is called `m`. In `getLineEnd` the laid-out height is called `maxLines` and the min height `layoutMaxIntrinsicWidth`. In `updateLayout` the changed flag is `z` and the previous result `cr1Var`. In the density setter, `int i = DensityPacking.MARKER` is never used. `DensityPacking.pack` is called right after it in the same branch, so dropping that local should change nothing.

I could leave the members alone and add comments, but the misleading names sit on public fields and a public method, so comments would keep fighting the identifiers at every use. I will rename the fields to `fontFamilyResolver`, `minLinesConstrainer`, `paragraphIntrinsics`, `cachedIntrinsicHeightInputWidth` and `cachedIntrinsicHeight`, and the method to `intrinsicHeight(width, layoutDirection)`. The constructor parameter is already called `fontFamilyResolver`, and the local in `getParagraph` is already `paragraphIntrinsics`, so the new names line up with what the code already suggests. I will also update the comment on the -1 sentinel so it names intrinsicHeight instead of getLineEnd.

The order and logic must stay exactly as they are. The cache check is still `width == cachedWidth && cachedWidth != -1`, so a width of -1 is never served from cache. The clamp stays `height < minHeight ? minHeight : height`. Every invalidation point keeps resetting both cache fields to -1 and nulling the intrinsics and layout result: the density change, the style-layout mismatch in `update`, and the unconditional reset later in `update`. The history bit codes stay untouched.

The fields are public and `getLineEnd` is public, so anything outside this class that reads `style`, `paragraph`, `fontResolver`, `cachedOffset` or `cachedResult`, or that calls `getLineEnd`, will stop compiling. I still need to search the project for those uses and update them. The intrinsic-measurement code in the text modifiers is probably the main caller. Nearby cleanups of the same kind, such as renaming misleading locals and dropping unused ones, fit alongside but are independent.

A test should pin down that `intrinsicHeight` returns the same value as before for a given width. A second call with the same width should return the cached value without relayout, and a different width should recompute. With `minLines > 1` the result should respect the constrainer's minimum height. After a density change or an `update` call, the cached height should be discarded. `updateLayout` should still return true only when the constraints differ from the stored result's.